The rounding helpers crash on devices whose locale uses a comma as the decimal separator. Formatting an amount and reading it back as a number throws instead of returning the rounded value. Amounts should round and read back correctly under any locale.

Right now formatParse and multiplyFormatted format a double with the supplied DecimalFormat and hand the resulting string to Double.parseDouble. DecimalFormat follows the locale's symbols, so under a locale like German it writes "12,35" (and may add grouping separators), while Double.parseDouble accepts only the dot form. That gives a NumberFormatException. I could force a dot locale on every DecimalFormat, but the formats are created by callers and also drive what users see. The cleaner fix is to read the string back with the same DecimalFormat, which by construction accepts what it just wrote. I'll use df.parse with a fresh ParsePosition(0) and take doubleValue().

That overload returns null instead of throwing on failure, though a string that df produced itself should always parse. multiplyFormatted still calls Double.parseDouble on its incoming textToBeConverted. Whether that text can be localized needs a separate look. A test should set a comma-decimal default locale and check both methods return the rounded value without throwing.